After the first flip, the number switcher's outgoing face no longer shows the old count: during later flips both halves show the new number, or the resting face jumps early. Each flip should show the previous count leaving and the new count arriving.

When a flip finishes, the end-of-animation handler sets `currentFaceBitmap = nextFaceBitmap`. After that, both fields point at the same bitmap. `getNextFace` is documented as reusing one bitmap created at view size, so on the next decrement it probably draws the new count into `nextFaceBitmap`. That would also overwrite what `currentFaceBitmap` shows, so the resting face is lost before the animation even starts. Allocating a fresh bitmap per flip would also fix it, but it throws away the point of reusing one.

Instead I keep two bitmaps and swap them. The arriving face becomes current, and the old current face becomes the next drawing target. `getNextFace`'s comment needs to describe this two-bitmap rotation. I still need to check that a second bitmap is actually created before the first swap. If `currentFaceBitmap` starts out null or aliased, the swap would hand back null or the same bitmap. At a count of 0 no next face is drawn, so the swapped bitmap is simply left unused. A test should run two consecutive flips and check that the two fields hold distinct bitmaps, and that the outgoing face still shows the prior count while the incoming face shows the new one.